In the upload list, the "upload complete" event (code 10021) fires every time a finished row is bound, so scrolling or refreshing the list re-announces the same finished upload repeatedly. Also, rows in waiting or paused states can show leftover percentage text from a recycled view. Each completion should be announced once, and these rows should show no stale text.

Right now onBindViewHolder posts the 10021 MessageEvent from inside the completed-state branch. That branch runs on every bind: each scroll-back, notify call or view recycle. So listeners get the same completion many times for one upload. The fix belongs in the adapter because binding is what triggers the post. I'll keep a HashSet of the upload keys already announced and post only when adding the row map's "key" value to the set returns true. That is cheaper than adding a flag to the shared HashMap, which other code probably reads. If a row has no "key", null goes into the set once, so keyless rows after the first would be missed. That needs a check.

The default branch, used by WAITING, PAUSED and other states, currently leaves textPercentage alone. Because holders are recycled, a reused holder can keep another row's "上传完成" or a percentage. I'll clear it to an empty string there and fix the comment to match. A test should bind the same completed row twice and check that exactly one event is posted. It should also bind a waiting row into a holder that was used for a completed row and check that the text is empty.